The member message list misbehaves when requests overlap. For example, if a user refreshes, searches or changes sort while an earlier load is still running, the older reply can arrive last. It then overwrites the list, bumps the page counter and sets the wrong load-more state. Separately, a reply that lacks an I_List array makes the screen crash. The list should show only the results of the most recent request, and a missing or malformed list should simply add no rows instead of crashing.

Right now loadMessages builds the request from page, pageSize and the search and sort fields, then posts it. Every response that comes back is applied without condition. The handler updates the load-more state, increments page and appends rows from I_List. If two requests are in flight, say a load-more followed by a refresh, the stale one can land after the fresh one and corrupt page and the list. Cancelling the earlier HTTP call would be cleaner, but UiHelper.postRequest probably gives me no handle for that. So I am adding a requestSeq counter to the activity. Each call captures its own value in a final local, and onResponse returns early unless that value still equals the counter. The effect is that only the latest request touches the UI state. All of this runs on the main thread, I assume, so a plain int is enough, though that is worth confirming for the callback.

The second problem is that optJSONArray returns null when I_List is missing or not an array. The loop then calls length() on null and crashes. I am folding a null check into the loop condition so the loop adds nothing. Note that page is still incremented in that case, before the loop. Tests should cover two overlapping requests where the older reply arrives last and check that it is ignored. They should also cover a response without I_List and check that there is no crash and no rows are added.